The game screen's helper classes have numbered names such as HtmlGameFragment$7, $9, $13 and $3. Nothing in those names tells a reader which one handles the confirmation sheet, the photo lookup for sharing, the menu hint or the dialog's cancel button, so every call site means opening another file to find out. I want them renamed to say what they do, with no change in behaviour. Sibling screens such as ProfileEditFragment need the same treatment.

Four places in HtmlGameFragment create these numbered helpers. The JavaScript bridge's confirm shows a ConfirmationBottomSheetDialog with HtmlGameFragment$7 as its callback. share runs PhotosGetById with HtmlGameFragment$9, which carries the target, url and text. onCreateView adds HtmlGameFragment$13 as a pre-draw listener on the "more" button. The game dialog's cancel button gets HtmlGameFragment$3. The bodies are fine. The problem is that the names hide what each one is for.

I could turn them into lambdas, as the dialog's ok button already is, but most of them don't fit. The confirmation callback has three methods. The photo callback overrides both onError and onSuccess on SimpleCallback. The pre-draw listener has to remove itself through this, which a lambda can't do cleanly. The cancel listener is a single method, and for consistency I'm keeping all four as package-level classes and only renaming them: HtmlGameFragment$ConfirmCallback, $PhotosCallback, $MenuHint and $DialogCancel. The same goes for ProfileEditFragment's country adapter, relation listener and partner click. Each class file gets renamed along with its declaration and constructor, and every reference has to follow. A leftover old name would fail to compile, so a full build catches any I miss.

Behaviour must not move, so checks should pin it down. The page should hear "confirm" only when the user confirms, not on cancel or dismiss. A share to "wall" passes all the photos and the text. A share to "im" passes the first photo. An unknown target or an API error reports "fail". The menu hint appears once after layout. Cancel hides the dialog and sends "cancel".